The stats tab's status refresh doesn't reliably show state. When a response is handled, the status chip should show live or cached, the "updated" line should show the local time, and the pull-to-refresh spinner should stop, but only while the fragment is attached.

`refreshStatus` guards all view work behind `fragment.r()` and formats the updated-time text through `fragment.o(2131886365, …)`. What `r()` and `o()` mean is unclear from their names. The guard is meant to be "is this fragment attached". The formatter is meant to be "format this string resource with an argument". I'll replace them with the standard `Fragment` calls `isAdded()` and `getString(int, Object...)`. Those say exactly that, and they work when the fragment is hosted by `MainActivity`. I won't try to keep or wrap the odd helpers. The body stays the same: the chip text chosen from `dataLoaded`, the `SHORT` time format, and the null check on `refreshLayout`. The comment that still names `r()` needs a look too.

When the fragment is detached, late responses must change nothing. `getString` would throw there, so the `isAdded()` guard is what keeps that path quiet. A test should start the activity and wait for the chip to read the live string. It should then stop the server, idle the looper for 30 seconds, and check that the chip switches to the cached text.